Across the chat UI code, resource references go through aliased imports of the generated R nested classes, such as `R.drawable as DrawableRes`, `R.color as ColorRes`, and in one holder `R.color as ColorIds`. Because the alias names differ from file to file, the same resource looks different depending on where you read it. That makes searching for a drawable or color unreliable and makes the code harder to follow. I want every chat UI file to import the generated R class itself and refer to resources in the standard form, like `R.drawable.tobi_avatar` or `R.color.tobi_noos_red`. Which resources are used, and how the UI behaves, must stay exactly as it is.

MessageBubbleView picks a bubble background for each MessageGroupType value. It does this three times, in separate `when` blocks for client, agent and NPS messages. It also picks an avatar drawable depending on `item.isBotMessage`. Every reference goes through the `DrawableRes` alias for `gr.fenvomex.vodafone.R.drawable`. Other holders use their own aliases: NpsAdapter and CesViewHolder alias both color and drawable, and NpsMessageViewHolder names its color alias `ColorIds`. The aliases compile fine. The trouble is only that the same resource appears under several spellings.

The cause is that each file invented its own local name for the nested R classes. Someone searching for `R.drawable.tobi_agent_group_last_rounded_bubble` would miss these uses, and a reader has to check the imports to learn what `ColorIds` is. The fix is to import `gr.fenvomex.vodafone.R` once per file and write `R.drawable.x` and `R.color.x` everywhere. That is the form Android tooling produces and readers expect.

I could keep the aliases and just make them agree on one name, say `DrawableRes` and `ColorRes` everywhere. That still leaves a project-specific spelling, and it still breaks plain searches on the standard form. Importing R directly removes the whole question. One import replaces the two alias lines in the files that had both. In NpsAdapter, for example, `ColorRes` and `DrawableRes` both come from that single `R` import. I need to check that no file already imports a different `R`, for instance `android.R` or a library's R class. In that case the unqualified `R` would be ambiguous or would resolve to the wrong class. I should also make sure no leftover alias uses stay behind, because the compiler would catch those only if the alias import is gone.

The resource choices must not change. In the NPS block, MESSAGE_GROUP_TYPE_LAST uses `tobi_agent_group_last_rounded_bubble`, not an NPS-specific drawable, and the comment there ties this to the NPS cases. I keep that exactly. The `shouldShowTime` and `bindAvatar` arguments stay untouched. So do the other mappings: ComboHolder's `when` over `item.type`, the enabled and disabled styling in CesViewHolder and NpsMessageViewHolder, and the button backgrounds in CalendarSlotViewHolder. Only the qualifier in each reference changes, plus the import in each file that uses an alias.

This affects every file that carries one of these aliases: MessageBubbleView, NpsAdapter, TextMessageHolder, CalendarSlotViewHolder, CesViewHolder, NpsMessageViewHolder, ComboHolder, and probably other chat files. I should search the project for `R.drawable as`, `R.color as`, and any other `R.* as` import, so no file keeps an alias and the codebase ends up consistent.

A test doesn't need to cover the renaming itself; a successful compile shows every reference resolves. What does deserve pinning down is that each case keeps the same drawable. For each MessageGroupType in the client, agent and NPS paths, a test can assert which background resource is applied. That includes NPS LAST reusing the agent drawable. For the avatar, a test can check that bot messages show `tobi_avatar` and other messages show `tobi_ic_agent` on the first item in a stack. Tests like these would catch a reference that was edited by mistake during the sweep.